Request codes, result codes and dialog alert types are passed around as bare numbers such as 1006, 1009, 2002, 3, 6 and 8. The same meaning shows up in several activities and in the confirm dialog. This makes it hard to tell what a call like showLoginDailog(3, 1006, …) means, and easy for one screen to drift out of step with another. The aim is named, shared values for these codes in the browser home screen and its sibling activities. Behaviour stays exactly the same, and readers can see at a glance which flow each number belongs to.

Today the browser home activity opens the recommend screen with startActivityForResult and request code 1009. It asks for login with showLoginDailog(Integer.valueOf(3), 1006, …). In onActivityResult it treats resultCode 2002 as "recommended" without checking the request code. It shows the uninstall-old-app prompt with alert type 8 and the update dialog with alertType 6. The same numbers are used in the discover detail activity, the discover home tabs, the preferences screen and the switch over alert types in ConfirmDialogFragment. So the meaning of each number is spread across files and written down nowhere.

I'll point every one of these sites at named members grouped under Constants, next to the existing LoginDialogMsgType, in three groups: request codes, response codes and alert types. That replaces both the local ints and the Integer.valueOf wrappers. Constants in each activity would leave the values duplicated and let them drift, which is the problem I want gone. The names have to match the existing sense of each use. For example, 1006 is login from discover detail and 1007 is the bind flow that SubPrefrenceActivity finishes on. The values themselves must not change, because sender and receiver have to agree on them. ConfirmDialogFragment switches on these alert types, so its case labels need compile-time constants. I also have to update the comments that quote the raw numbers.

This is meant to change nothing at runtime. Any check, or a look at the calls, should confirm that the recommend button still shows as recommended only on RECOMMEND_SUCCESS. The browser home's onActivityResult should still ignore the request code, and the login, update and uninstall dialogs should still appear with the same types as before.